The PIP editor has three small visual bugs. Picking a tips colour can leave the overlay invisible, so the colour never shows. Clearing a frame selection resets the highlighted menu item to the wrong background colour. A newly added sticker ignores the opacity the user has already chosen. Each should behave as the user expects.

In the colour callback, case 2 stores `tipsColor` and then sets the background and alpha on `tipsOverlay`. It never makes the overlay visible, so if the overlay was hidden earlier, the chosen colour does nothing on screen. The fix is to set the overlay to `View.VISIBLE` before painting it. I'm doing this at the point of use rather than in whatever code hides it, because picking a colour is an explicit request to see that colour.

`clearFrameSelection` resets the selected item's `imgBg` to `R.color.app_square`. That probably isn't the colour the unselected items normally carry. I'll switch it to `R.color.app_backfround`. The name is odd, but it is an existing resource. Whatever draws the unselected items probably uses it too, which I should confirm.

When a sticker is added, the new `StickerLayerView` starts at full opacity even though existing layers follow the current alpha. I'll copy `textInput.getAlpha()` onto it before it is added to `mainLayout`. Tests should check three things: the overlay becomes visible after a colour is picked, the deselected background colour is correct, and a new sticker's alpha matches `textInput`.